When the server answers with a session code (408 or 1007) or the unverified-phone code (40001), the app's screens only run the logout step. That probably leaves some of the app's state behind. We want each of these codes to fully re-initialise the app, the same way on every screen that handles them.

Today, in the load and save observers of PersonalHealthRecordsActivity, codes 1007 and 408 show the server message in a toast and then call BaseApplication.getInstance().onUserLogout(). Code 40001 calls onUserLogout() and then opens LoginPhoneNotVerifiedDialog on ActivityUtils.getTopActivity(). The same pattern is copied into many other screens and fragments. Some of them reach the application through BaseApplication.instance rather than getInstance(). I plan to replace onUserLogout() with initApp() everywhere, so that an expired session or an unverified phone leaves the app in a freshly initialised state instead of a partial logout. This is the same one-line swap at each call site, not a shared handler, which keeps the change small. I will also switch the .instance callers to getInstance() so every screen reads the same way.

The order stays as it is: the toast comes before the reset, and the dialog comes after it. I still need to check whether initApp() finishes or recreates activities. If it does, getTopActivity() may return something else, or nothing, by the time the dialog is created. The screens not yet touched need the same edit. A test should pin down three things for each code: the reset runs exactly once, the toast appears for 408 and 1007, and the dialog appears after the reset for 40001.